In arm wrestling, an attempt that is lost by being pushed back while time still remains scores the remaining time, as if it had been won. A loss should score nothing, and only a win should earn the time left. A regression test should cover this.

When the arm wrestling round ends, GameCanvas sets finalScore to timeLeft no matter how it ended. pushPosition reaching 4 is a win and reaching -4 is a loss. A player who loses quickly still has plenty of timeLeft and gets a large score. The fix belongs in GameCanvas, where finalScore should be timeLeft only when pushPosition is 4 and 0 otherwise. I keep the existing cleanup and the break as they are. The comparison checks for the win, not "not -4", so any other ending also scores nothing.

For the test in GamesTest, I start game 2 and use reflection to set the private pushPosition to -2, so the opponent's next push produces the loss. Then I wait until pushPosition is -4 and assert that timeLeft is still above 0, which proves this is the lost-with-time-left case. After that I wait for attempt to become 2 and check that bestScores[2] is 0. Before the fix this would have recorded timeLeft instead.